When a photo is edited and saved, the file is written at the size of the whole drawing canvas. If the canvas is larger than the picture, the saved image gets an empty band. The saved file should keep the picture's own size and content, with the strokes on top.

Right now save() takes canvasView.getBitmap() and compresses it directly to imagePath, as PNG or JPEG depending on the extension. That bitmap is the size of the view, not of the picture. When the view is taller or wider than the loaded image, everything past the image's edges is blank, and that blank area goes into the file. I want to crop the canvas bitmap to the region the background image covers, starting from the top-left corner. Bitmap.createBitmap with 0, 0 and the background's width and height does that, and it leaves the stroke pixels inside that region as they are.

This assumes the background is drawn at the origin without scaling, which I should confirm in CanvasView. Each dimension is capped with Math.min against the canvas bitmap, so the crop cannot go past its bounds. If backgroundBitmap is null, the full canvas is still saved. The test should load an image whose right half is a second colour. It should check that the saved dimensions equal the background's, that the saved height is less than the canvas height, and that the bottom-right pixel is still the second colour, with the stroke still at its spot.